The shared HTTP client is still built through our own `http.HttpClientBuilder` wrapper rather than okhttp3's own builder. The goal is for callers, in Java and in Kotlin, to configure the shared client straight from OkHttp's builder API, so the indirection stops getting in the way.

Right now the static initializer inside `OkHttpClient` creates an `http.HttpClientBuilder`. It sets connect, read and write timeouts of 10 seconds each on it and uses it to build the shared `http.HttpClient`. The Kotlin chat messaging file does the same thing, passing a fresh `HttpClientBuilder()` into `HttpClient(...)`. What I want is for both places to take an `okhttp3.OkHttpClient.Builder` directly. In the Java file I write the fully qualified name, because the enclosing class is itself called `OkHttpClient` and a short name would be ambiguous.

For this to compile, `http.HttpClient` probably has to accept an OkHttp builder. I'll check its constructor. I'll also look for any other callers of `HttpClientBuilder`, and decide whether that class can be deleted or should stay deprecated for a while. The timeout calls keep the same names and arguments, so they should carry over as they are. A test should confirm that the shared client still ends up with 10-second connect, read and write timeouts.